The main activity no longer compiles against the current download and job APIs. The call that starts a download passes the thumbnail and page URL in a way the callee rejects, and the two folder/file list screens read a job's status in a form that no longer exists. The build needs to succeed without changing download or refresh behaviour.

The download call passes option.url, finalName and mime positionally, then thumbnail and pageUrl by name, and expects null for an unsupported case. My guess is that the callee either has no parameters by those names or is a Java method, where Kotlin does not allow named arguments. Positional arguments in the same order keep the blank-thumbnail check (takeUnless isBlank gives null) and the pageUrl value exactly as they are. I still need to check that the callee's parameter order really is url, name, mime, thumbnail, page URL, because swapping two String parameters would still compile and quietly store wrong data.

In both composables, doneCount calls it.status() on each download, which probably fails because status is a property now. Reading it.status keeps the JobStatus.DONE comparison, so the LaunchedEffect keys still change when a job finishes and folderCounts and items still reload. I am keeping this to the smallest change and not reworking the refresh logic. Tests should check that a finished download updates both the counts and the list, and that the saved thumbnail and page URL match the request.